The zoomable image view and the video list's image loading carry hand-written code beyond what the app uses: PhotoView refreshes its zoom state for resource and URI images, and the list has its own OkHttp fetcher. Trim both so only the paths images actually take remain.

PhotoView overrides setImageBitmap, setImageResource and setImageURI. Each calls super and then mAttacher.update() when the attacher exists. Images here probably arrive through Glide as bitmaps or drawables, so the resource and URI overrides, and the Uri import they need, look unused. I'll drop them and keep setImageBitmap as it is. In the same pass, VideoListGlideModule's getOkHttpUrlLoader stops building a custom DataFetcher and returns Glide's OkHttpUrlLoader over the shared CLIENT. That client already reports bytes read to the listener registered for each url.

The risk is a caller that still uses setImageResource or setImageURI on a PhotoView. Its zoom matrix would no longer refresh, so before removing the overrides I need to search the project for such calls. I'd rather confirm there are none than keep dead paths. A test should load an image into PhotoView through the path the app really uses and check that the attacher updates, so zoom and fit reflect the new image.